When sending a verification code on the register screen fails, the user sees nothing. The progress dialog just closes, and the button stays locked for the full countdown. The failure message should be shown, and the user should be able to request a new code right away. The change screen and the bind screen behave the same way and need the same fix.

Right now `verif` shows a progress dialog, calls `RequestAPI.getInstance().sendVerify`, and starts `_countDownTimer` straight away without waiting for a reply. `onFailure` only calls `ContextUtils.cancelProgressDialog`. So a failed send is silent, and the countdown keeps the button locked even though no code is on its way. I'll keep the early start so the button can't be tapped twice while the request is in flight. In `onFailure` I'll toast `errorInfo.getMessage()`, then call `cancel()` followed by `onFinish()`. `cancel()` alone would stop the ticks but leave the button in its counting state. Calling `onFinish()` by hand runs whatever reset logic it already contains, probably re-enabling the button and restoring its label. That needs a look to confirm.

A failure callback could arrive after the activity is gone. For that reason I'm also adding an `onDestroy` that cancels the timer, which stops its ticks from touching dead views. Here the timer always exists. In BindActivity it is created only once the phone form is shown, so that `onDestroy` needs a null check. ChangeActivity gets the same treatment. A test should check three things: a failed send shows the message and re-enables the button right away, a successful send leaves the countdown running, and destroying the activity stops the timer.